The payment result pages fall over on a successful payment when the counter response has no display config (cashdesk_show_conf) or the trade query has no payment details. Instead of showing "支付成功" and staying open, as they do when there is no counter response at all, they crash. Separately, when a WeChat H5 payment ends early with a failed status, the complete dialog should still ask the user "是否返回？" rather than skipping that prompt. All three result page styles should cope with the missing data, and both behaviours should be covered by tests.

In PayResultView, PayResultView2 and PayResultPage, the refresh path reads remain_time_s through counterResponseBean.data.cashdesk_show_conf once it knows the counter response itself is non-null. PayResultView does this with a chain of `!!`. The other two dereference directly. A response whose display config is null therefore throws instead of falling back to -1. The documented meaning of -1 is "leave the screen open", and that is what happens when there is no counter response. PayResultView has a second weak spot: the coupon list checks payment_desc_infos.size with `!!` on both data and the list. A success query that carries no payment details fails there as well.

I want a missing config to mean the same as a missing response, so I am using safe calls with an elvis to -1 rather than adding separate null branches. That keeps one rule in each of the three classes, and I am updating the comments in PayResultView2 and PayResultPage to say the config can be missing too. For the coupon list, a missing list should count as size 0, which leaves the layout hidden. Later reads inside that branch still use `!!` on data, but they only run once the size check has passed, so they are reachable only when the list exists.

The WeChat H5 case is separate. PaymentCompleteDialog seems to need a confirm-response trade_type of "MWEB", with a trade query whose ptcode is "wx", to still put up the "是否返回？" CommonDialog when the status comes back FAIL before any timeout has fired. I still need to look at exactly which condition suppresses the prompt today. I will keep the fix narrow so other pay types and timeout paths are untouched. Because that test sets CounterDataHolder.tradeConfirmResponse, setUp must now reset it next to counterResponseBean, otherwise it leaks into other tests.

The first test sets a CounterResponseBean whose cashdesk_show_conf is null and answers the query with SUCCESS and a null detail payload. It runs all three page styles on the same layout, checks the status text is "支付成功" for each, and checks the activity is not finishing, which pins the -1 "stay open" meaning. The second test drives onTradeQuerySuccess directly with code CD000000. It then checks that the latest ShadowDialog is a showing CommonDialog whose title view reads "是否返回？".